The backend-driven UI tests each carry their own copy of the same helpers: a poll loop that waits up to a deadline for a started screen or a value, and a walker that collects visible texts. These copies drift apart and bloat every test. The aim is one shared behaviour in the common test base, so fixes land once and tests stay readable.

In AddressPickersTest, `started` runs its own loop. Every 100 ms it idles and checks `shadowOf(from).nextStartedActivity`, giving up after 10 s. When nothing arrives it then fails with a bare NPE from `next!!`. The class also keeps a private `texts(view)` that matches the copies in CarpoolTest, NetCarJobsTest and HomeTest. I want BackendTest to own one polling primitive, `until`, and one value-waiter on top of it, `waitFor`, which fails with a readable message such as "no screen started". BackendTest should also own an open `texts`, so LiftTest can keep its blank-filtering version by overriding it. With that in place, `started` here becomes a single `waitFor` call, and the local `texts` and the unused `Intent` import can go.

One thing to keep: HomeTest's 20 s wait. Its own `until` now clashes with the base one, so I rename it to `reach` and give it 20 s; its callers probably still need a look. A test should pin two things: a missing screen fails with the message rather than an NPE, and the texts gathered from a screen are the same as before.